AI karts chase the wrong item boxes. They skip or keep boxes based on the state of unrelated props, and when weighing candidates they compare distances inconsistently, so they often miss the nearest box that is still there. The special item that turns back to its owner also brings the wrong item count: it uses the current kart's command rather than the item it just picked. Path entries for rival karts all take the player's width, and the spinning heading wraps at the wrong value. AI item hunting and item counts should behave correctly.

Several separate slips in Kart work together to make AI and item behaviour wrong. I'll take them one at a time. The item count comes from getRankOffset, which reads the kart's own command field. Callers pick a command with pickCommand and store it in savedCommand, or in command, or in other.savedCommand. Then they ask getRankOffset for the count. In the state-6 setup and in the branch that hands a special to another kart, the count therefore comes from whatever command the calling kart happens to hold, not the one just chosen. I'll make getRankOffset take the command as a parameter and have every caller pass the command it just picked. The alternative is to write savedCommand into command before calling it, but that would clobber live state. Changing the signature means the callers in GameCanvas also have to change. Those are the player's command setup paths, and they should pass player.command.

In chooseTarget, propTimer is indexed wrongly in two places. The early return, which keeps the current target while it is in state 2, looks the timer up through getItemKind. That goes through propType and extraKind rather than reading the timer of the targeted prop. The loop checks propTimer[i], where i is a path index and not a prop. The prop id for each path entry lives in pathSteps[i], and targetPathId holds that same id. So both places should read propTimer by prop id, and getItemKind can go. The track pack builder probably demands at least 14 prop codes only because of the path-index reads. Once those reads are gone, that guard can be dropped.

The distance comparison is also off. The loop computes ahead as getPathX(i) + aheadOffset - x and compares Math.abs(ahead) against bestDist. But it stores Math.abs(ahead - x), which subtracts x a second time. bestDist then drifts from the quantity being compared, except when x is zero. It should store Math.abs(ahead).

Two smaller fixes. When path entries are built for other karts, they pass GameCanvas.player.width, so every rival takes the player's width. It should be other.width. The spin branch adds 25 to heading and wraps at 2048. The heading is probably kept in degrees elsewhere, which still needs a look, so it should wrap at 360. A single subtraction is enough, since a step of 25 can never pass 360 twice.

A test should set up three boxes by prop id: one taken, with a positive timer, one far, and one near. It should put nonzero timers at low slots such as index 0, which the old path-index reads would have hit. Then it should check that the near available box is picked, and that it is kept on a second call after the kart moves. For the counts, a test should make pickCommand return an item that comes in pairs while the calling kart's own command differs. It should then check that savedCount matches the picked item.